In the My Orders booking list, each row's clinic fee shows as a bare number with no currency unit, so a row for a 50 fee reads just "50". Users should see the fee with its unit ("50元") to understand it is an amount in yuan. The test should check this.

The test for MyOrdersActivity already builds the bookings fragment and checks row text through `bookings.adapter.getView` on the ListView. Row 2 is checked for the "已取消" label in `R.id.button_null`. Nothing checks how the fee is shown, so a row showing a bare number goes unnoticed. The row layout probably needs a separate unit view, `clinicFeeUnit`, next to `clinicFee`, instead of the adapter gluing "元" onto the number string. That way the number stays clean for other use and the unit can be styled on its own. The layout and adapter probably need a look to confirm this.

For the test, I inflate row 0 from the adapter and read the text of `clinicFee` and `clinicFeeUnit`. Their joined text must equal "50元". This checks what the user reads without tying the test to how the text is split across the two views. I place the check before the item click so the later intent checks run unchanged.